Request and event handlers across the app, such as AlertTypePanel's onBizResult, switch on bare numbers like 403, 401, 208 and 801. Nobody can tell what a case handles without checking the service. The same number also means different things as a business result id and as an event-bus id. These cases should be readable and tied to one shared definition.

In AlertTypePanel, onBizResult switches on result.getId(). It sends case 403 to onGetErrorCodeList and ignores everything else. The 403 is only meaningful because the service happens to report the error-code-list request under that id. AlertSearchFragment has the same problem, and it is worse there: 403 appears both as a biz result id and as an event id for a selected alert type. Those two are unrelated channels that share a number.

I'll switch this case to BusinessId.Exception.MSG_REQ_ERROR_CODE_LIST. I'm using a constant in BusinessId rather than an inline comment or an enum. The ids are plain ints on BizResult, so a static final int still works as a switch label and the service and every handler can refer to it. Event ids go in a separate EventId class so the two channels stop being confused.

The value must stay 403, or this panel will silently stop receiving the list. A test should confirm that a 403 result still reaches onGetErrorCodeList.